The static helpers on our `App` class have grown inconsistent and misleading names. Some are plain getters, some run a callback only when a user is logged in, and two different methods fetch a string resource. Anyone reading a call site cannot tell what it does without opening `App`, and new code keeps picking whichever name it finds first.

I want one clear, consistent name for each helper, used everywhere: the database helpers, fragments, activities and config loader. Runtime behaviour must not change. Each name should say what the method actually does.

In this database helper, every operation reaches into `App` for its plumbing. The existence and count checks query through `App.getAppContext().getContentResolver()`. The insert, delete and bulk-insert paths use `App.getResolver()` directly. Each place that catches `SQLiteFullException` in the error callback shows a toast built from `App.getResString(R.string.disk_is_full)`. None of this logic is wrong. The trouble is that these names sit in a family where the same prefix means different things. `getUser` and `getUserInfo` do not return a user; they take a callback and run it only for a logged-in user. `getResString` and `getStr` both resolve a string resource. `resetUser` is really clearing stored user info. When `App` is renamed, every caller has to follow, and this file is one of the heaviest users.

I am choosing a straight rename over keeping the old methods as delegating aliases, because aliases would leave two names for each operation, which is exactly the confusion I am removing. The new names are:
- `getContext` for the application context
- `resolver` for the content resolver
- `formatString` as the single string helper, which absorbs both `getResString` and `getStr`
- `getColorValue` for colours
- `clearUserInfo` for the logout reset
- `runIfLoggedIn` and `runIfLoggedInElse` for the two callback-style user accessors

In this file, the only edits are swapping call names. The query arguments, scheduler chains, cursor handling and `SQLiteFullException` branches stay as they are.

The edge case I care about is folding `getStr` and the no-argument uses of `getResString` into `formatString`. Many callers pass only a resource id, such as `disk_is_full` here and `beyond_prompt`, `article_share_num` and `share_times` in the config loader. One caller passes an explicit empty `Object[]`. Others pass real format arguments, such as `app_update_value` with a count or `app_version` with a version name. `formatString` must return the raw resource text when no arguments are given. Otherwise a string containing a literal percent sign could throw or render wrongly. I still need to check how it handles the zero-argument case and whether any of those resources contain `%`.

Beyond this file, every call site in the project has to move at the same time, since the old names will no longer exist. That includes:
- the news list fragment's ad setup and snackbars
- the offer wall activity
- the record database's queries
- the settings screen's update, version and logout handling
- the config loader's share-limit checks

The compiler will catch any I miss. A broad search for the old names is still worthwhile, because string-based lookups or reflection would not be caught, though I doubt there are any.

A test should pin down that `formatString` with no arguments returns exactly the resource text, and with arguments substitutes them. It should check that `runIfLoggedIn` invokes its callback only when user info exists. It should check that `runIfLoggedInElse` takes the fallback path otherwise, including when that fallback is null as in `checkShareLimit`. For this helper, a smoke test that insert, delete and exists/count still go through the resolver, and that a disk-full error still produces the toast, confirms the rename left behaviour intact.